The backpack wear test for home skins only exercises the default case. On the shop's dress screen it opens the home-skin section, waits for the preview to show "主页皮肤", and buys whatever is already selected, which is the `home_2` skin. Nothing checks that a skin the user picks from the list below the preview is the one that gets bought, shows up in the backpack's 主页 tab, and can be worn from there. The test should pick a different skin, "星空主页", from that list, buy it, and wear it from the backpack.

Right now `wearsABoughtHomeSkin` opens /shop/1, goes to 装扮, taps `iv_home_skin`, and waits for the text "主页皮肤". It then clicks `tv_buy` and `ll_buy` straight away, so the buy goes through on the preselected skin. The `skin()` helper looks through `me`'s "meBackpack" for spuCode `home_2`. Because the test never makes a choice, a dress screen that ignored the list and always bought the first skin would still pass. That selection path is the gap.

The fix is to make a choice in the test. After tapping the home-skin icon, I wait for "星空主页" to appear in the list and click its clickable parent, then buy as before. `skin()` then has to look for `home_3` instead of `home_2`. I am inferring from the ordering that "星空主页" maps to `home_3`. The shop fixture behind `MeWalletTestBase` still needs a look to confirm it lists that skin with that code. In the backpack, the 主页 tab has to find the row by "星空主页", and the `btn_finish` lookup moves to that row's parent too.

Keeping the old "主页皮肤" wait would not prove anything, since that text shows up before any selection. The wait for "星空主页" also makes sure the list has loaded before the click. The final wait and assertion on `inuse == 1` stay as they are, now against `home_3`. Taken together, the test pins down that the bought item is the picked one, that it lands in the backpack, and that wearing it updates that entry. The class and method javadocs need updating to mention picking from the list.